The performance template process tab has no list of manager types to offer when matrix roles are configured. The tab should show the manager type choices from the manager type lookup (code and meaning), so users can pick which manager types the template's matrix roles use.

TemplateDefinitionVORowImpl exposes child collections like getElgbltyProfileObject through the detail helper, which keys rows on TemplateDefnId. The manager type lookup has no such key: ManagerTypeLookupVO holds LookupCode and Meaning rows that do not depend on the template. So detail() is the wrong tool. Instead, I look up ManagerTypeLookupVO on the row's application module and wrap it in a ViewRowSetImpl with an empty parameter map, returned as a RowSet. I cast to ViewObjectImpl. That is probably fine, but if the VO is missing from the module, findViewObject's behavior still needs a look.

The process tab bean probably needs to turn these rows into SelectItems in pageFlowScope.pManagerTypeList when its disclosure listener fires. The test should seed two lookups and check that the list has both, in order, with LookupCode as each item's value and Meaning as its label.